The Hilt fragment base classes build and type their component manager with a generic `ComponentManager` from a local `managers` package, and some of them use it in their attach checks. They should rely on Hilt's own fragment-specific component manager so that every fragment is wired the same way and uses the library's standard fragment behaviour. This includes the check that rejects reattaching a fragment to a different activity.

Right now `Hilt_BoostPowerDialogFragment` keeps a volatile `ComponentManager` field from the `managers` package. It creates that field lazily with double-checked locking on `componentManagerLock`, and `onAttach` calls `ComponentManager.findActivity(componentContext)` to decide whether the fragment is being attached to a different activity. The same pattern shows up in other Hilt fragment bases, where some of them go through a manager from an unclearly named `e51` package and some checks call `getBaseContext` instead. I want all of them on `dagger.hilt.android.internal.managers.FragmentComponentManager`. That gives consistent behaviour and drops the local indirection.

In this file the change is mechanical. I swap the import, retype the field, construct `FragmentComponentManager(this)` inside the lock, and call its static `findActivity` in the reattach check. The `sameContext` logic and the `Preconditions.checkState` message stay as they are. `ContextWrapper` still comes from `managers`, and I need to confirm that the library's `findActivity` accepts that type. I also need to check whether anything else still imports the old `ComponentManager` before I remove it. A test should cover three cases: first attach passes, reattach to the same activity passes, and attach to a different activity fails with the "onAttach called multiple times" message.